Searching the received-invoice list misbehaves in two ways. After a search, an invoice that was never rejected can show the reject-remarks row left over from a rejected invoice shown earlier. Typing a new query can also change the rows behind the list's back before the search answer arrives. Search results should show remarks only for rejected invoices, and the shown rows should change only when the answer is applied on the main thread.

Today the adapter's filter starts performFiltering by setting mList = tempList. That runs on the filter's worker thread, so the list the RecyclerView reads is swapped before publishResults runs on the main thread, and the adapter is not told about it. While the answer waits on the main looper, itemCount already reflects the full list instead of the rows on screen. The fix is to stop assigning mList there and to read tempList directly, for both the matching loop and the empty-query case. mList then changes only when results are published. The user-listing adapter has the same pattern and needs the same treatment, and the transaction-history list probably does too. The remarks bug is in binding: status "R" sets llRejectRemarks to VISIBLE, but nothing hides it for other statuses, so a recycled holder keeps it. An explicit GONE in the else branch fixes that. tvEarnedPoints in the user list has the same flaw.

For tests, I first check that INV-0991 shows remarks in the full list of 5. Then I search "inv-100", expect 2 rows, and check that the second row, INV-1001, has remarks GONE. Next I use a shared helper that searches "inv-100" down to 2 rows and then types "rahul". While the filter's answer is still queued, the adapter must still report 2 items. Once the answer lands, the single row must be INV-2001.